Product data from the older product API carries a list of sale units (each with a spec description, a sale price and a selected state), a recommendation line and a main image URL. The product model has no place for any of these, so they are lost during parsing and the screens that still use the old API cannot show unit choices, prices, the blurb or the main picture. The model needs to hold these fields as delivered.

Today ProductData extends BaseData and holds the newer product fields, such as the String flag myFollowFlg and fromPage. It also has a nested static class for out-of-stock periods. It has no member for the old API's unit list, recommendation text or main image. If deserialization is driven by field names, as seems likely, those JSON keys are simply dropped. I'll add three fields, unit_list, recommend and mainimg, and keep the exact key spellings, underscore and lowercase included, so the mapping works without annotations. The unit entries are small: guige, saleprice and a selected boolean that the UI can toggle. A nested static UnitListData, extending BaseData like the existing inner class, keeps them with the product.

A new ProductUnitsData entity is being introduced for the richer unit model. I'm deliberately not reusing it, because it expects nested price and stock objects that the old payload doesn't send. Edge cases: unit_list may be missing, so callers must handle null. saleprice defaults to 0 when absent, and selected starts false. Callers that render these still need a look. A test should parse an old-style product JSON and assert that unit_list size, guige, saleprice, recommend and mainimg come through, and that a payload without unit_list leaves it null.